In the AI show-file preloader, a response whose document list is invalid reports an error but still carries on into the download step. A response with an empty etag finishes without reporting anything. Both cases should stop cleanly and report exactly one preload failure, so callers always learn the outcome.

Right now, when isDocumentListValid(documentList) fails, the code logs the problem and calls onPreloadError with data.getResultCode() and "单证内容有空". It does not stop there. It falls through to the etag check, and if the etag is non-empty it builds a file preload task and runs it on PreLoadExecutor's background executor. That can download bad content and may signal a second outcome after the error. In the other path, an empty etag skips the whole block, and neither success nor error is signalled, so the preload probably just hangs from the caller's point of view.

The fix is to return right after the invalid-list error, and to add an else branch that calls onPreloadError with a distinct code, "-1003", and the message "etag为空". I am keeping the existing error callback rather than throwing into the surrounding catch, so the code and message stay specific. Tests should check that an invalid list produces one error and starts no background task, and that an empty etag produces the -1003 error.